The screen bindings and list adapters (the shop screen binding, the sound and album adapters, and others) find their child views through a shared helper whose name is unclear. Nobody reading a binding can tell that the call means "find this child view under this root, or give back null". That makes the null checks and the missing-view error reporting hard to follow and review. I want every one of these lookups to go through a helper whose name says what it does, used the same way in Java and Kotlin. Lookup behaviour and error messages must not change.

Today every binding resolves its views with `a5.d_2.m(id, root)`. The code treats the result as nullable. In `ActivityShopBinding`, each call on `viewInflate` is preceded by setting `missingId`, and a null result drops out of the nested chain so the failure path can report exactly which id was missing. The toolbar is a special case. It is fetched as a plain `View`, its `imgBack` and `tvGem` children are looked up with the toolbar as the root, and a missing child is reported through the toolbar's resources. `SoundAdapter` and `AlbumAdapter` follow the same pattern from Kotlin, with a `missingId` var and casts to nullable types.

Nothing is functionally broken. The problem is readability. The name `a5.d_2.m` says nothing about what the helper does, and it is called across many bindings, so every reader has to go look it up. I want to move the lookup onto a clearly named helper in the `views` package, next to `ViewUtils`: `ViewLookup.findChildViewById(id, root)`. Keeping the argument order the same (id first, then root) makes each call site a pure rename. Nothing around the call sites moves: the casts, the nesting, the `missingId` bookkeeping and the exception paths stay as they are.

I could instead rewrite the call sites to `root.findViewById(id)`. The code suggests that would work, but I don't want to assume it behaves identically. The existing helper still needs a look to confirm whether it searches the root itself or only its descendants. A shared helper keeps that behaviour in one place whatever it turns out to be. The new helper should carry exactly the current semantics: search under the given root and return null when nothing matches. The Kotlin callers use it as `ViewLookup.findChildViewById(...)`, so it has to be reachable as a static call from both Java and Kotlin, either as a Kotlin `object` with `@JvmStatic` or as a Java class with a static method. The Java side imports `views.ViewLookup` the same way Kotlin does.

The edge cases are the ones the bindings already depend on. A null return must still mean "missing" so the `missingId` chain reports the first absent view. The toolbar lookups must keep using `toolbarView` as the root, not `viewInflate`. Otherwise a same-id view elsewhere in the layout could be picked up, or the toolbar-scoped error path would fire wrongly. Views that are only checked for presence (`cl2`, `imageView6`, `tv1` to `tv3` and the like) must still be checked, not dropped, because the check is what enforces the layout contract.

Beyond this file, `SoundAdapter` and `AlbumAdapter` change the same way. The other binding classes and adapters probably do too. I need to search the project for every remaining caller of the old helper so nothing is left on the unclear name. After that I can decide whether the old helper can go or should delegate to the new one for a transition.

A test should inflate the shop layout and confirm the binding builds with all fields non-null, including the `VariantBinding` for the toolbar. It should also pin the failure path: a layout missing one of the lookups should raise an error naming that exact id, and a toolbar missing `tvGem` should be reported through the toolbar path. A small unit test of `findChildViewById` itself should cover a found child, a missing id returning null, and lookup scoped to a nested root.